The drop point selection is stored under the customer section of the offline cart, although it is a delivery concern and belongs with other delivery state such as zaldeZa. Selecting a drop point should update it under delivery, while keeping the existing rule that checkout reruns only when continueToPurchaseOnFinish is set.

Today SetDropPoint calls updateCheckout with a performCheckoutUpdate argument and copies offlineCart.customer.dropPoint, setting selectedDropPointId and selectedDropPointName. Drop point state is moving into offlineCart.delivery, and LoadDropPoints is being moved the same way. If SetDropPoint kept writing to customer, the id the user picks would land in a different place from the dropPointModel that LoadDropPoints writes, and readers of delivery would never see the selection. So I rebuild delivery.dropPoint with nested copies and leave customer untouched.

The updateCheckout parameter is also being renamed to continueToPurchaseOnFinish, and SetZaldeZa uses the new name, so I pass the flag under that name. Its meaning stays the same: checkout runs again only when the flag is true, and otherwise only cart state changes. Any other readers of customer.dropPoint probably need a look too. A test should check that selecting a drop point sets the id and name under delivery.dropPoint, keeps its dropPointModel, and reruns checkout only when the flag is true.